A saved attribute value does not always load back as it was written. Doubles, floats and dates are read and displayed using the machine's default locale. In a comma-decimal locale such as German, a stored "2.5" or "2.5E7" does not come back as the same number, and a stored date fails to parse at all.

Values should round-trip exactly whatever locale the application runs in, and display the same everywhere. The sibling tag attribute class needs the same behaviour, because templates and tag configs saved on one machine must open correctly on another.

Right now getNumberFormat builds NumberFormat.getNumberInstance() with no locale, and that one instance serves both toString and setValueFromString for doubles and floats. Dates are parsed with DateFormat.getInstance(), the default locale's short date-time style. As I read it, toXML writes the plain Java text of the value: Double.toString output like "2.5" or "2.5E7", and Date.toString output like "Fri Feb 13 23:31:30 CET 2009". In a German locale the number format treats "." as grouping and "," as the decimal mark, so the Java text is misread. The short date style never matches the Date.toString text, so reading a date fails in any locale.

I could make toXML write through the locale format instead. Then the stored file would depend on the writer's locale and break when opened elsewhere. A better route is to fix the reader to one locale. I'll pin the number format to Locale.US, so a dot is always the decimal mark. That format also accepts the "1,234.5" grouping and the exponent form that toXML produces. For dates I'll parse with a SimpleDateFormat on the Date.toString pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US, so the day and month names are English as Date.toString writes them. A fresh SimpleDateFormat per parse avoids keeping shared mutable state.

One side effect is that toString now shows "1,234.568" in every locale rather than the user's own convention. The Javadoc on toString, setValueFromString and getNumberFormat needs rewording to match. The integer types still go through their own constructors and keep rejecting grouping separators. Date.toString carries no milliseconds, so only whole-second dates survive exactly. The time zone abbreviation must also be one SimpleDateFormat recognises.

TagAttribute has the same two problems and gets the same fix. A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should write a double 2.5 and a whole-second Date through toXML, read each back with set, and assert the values are equal.